The fighter that is set as the level target can never be killed. Every lethal hit leaves it at 1 hp, so a stage whose end depends on that fighter falling cannot finish. A lethal hit should take the target down like any other fighter.

In Fighter's damage path, hp drops by the attack and is clamped at 0. When it reaches 0, the code checks UiHelper.screen.levelTarget. If that target is non-null and already at 0 hp, the fighter being hit is held at 1 hp, so that other fighters stay up once the target has fallen. The check does not ask whether the fighter being hit is the target itself. When the target takes a lethal hit, its own hp has just become 0, so it sees a fallen target and revives itself to 1. It then skips the entry into state 15 that follows.

The fix is to skip the rule when levelTarget is this fighter. I prefer that to testing hp before the subtraction, because it keeps the rule's meaning ("another fighter is already down") and touches only one condition. The comment needs rewording to match. Tests should pin down both halves of the rule. First, the target hit to 0 stays at 0 and goes on to its knock-down or death. Second, while the target is at 0 hp, a different fighter given a lethal hit is held at 1.